The click listener for picking up goods, and several similar listeners for chat rooms and private collections, call the redirect hook under a dispatch name that the IncrementalChange type probably does not declare. The classes then fail to build, or a loaded replacement never receives the construction and click calls. Each listener should reach the replacement for both construction and clicks, with the same descriptors and arguments as now, and its local behaviour should be unchanged when no replacement is loaded.

When $change is non-null, the constructor passes the "init$args…" descriptor to _access$dispatch. It then takes initArgs[0] as the body arguments, runs init$1, puts this into slot 0 and dispatches "init$body…". onClick dispatches "onClick.(Landroid/view/View;)V" and returns, so the local body that changes the count never runs. The flow is fine. The problem is probably only the method name: IncrementalChange most likely exposes access$dispatch, not _access$dispatch. I will rename every call site to access$dispatch. I could instead add an underscore alias to the interface, but that would force every implementation to carry a duplicate entry point. Correcting the callers is smaller and matches what the type most likely offers.

The descriptor strings, the argument arrays (the boxed Integer position and the trailing empty Object array) and the early return after dispatch all stay exactly as they are. The same rename is needed in PickUpGoodsAdapter$1, PublicChatRoomsActivity$2 and $4, and MyPrivateCollectionAdapter$1. I will also search the project for any other _access$dispatch call. A test should install a stub IncrementalChange in $change and check three things. Construction must dispatch the init$args and init$body descriptors, with this in slot 0 of the body arguments. A click must dispatch the onClick descriptor and leave the count unchanged. With $change null, the local body must still run.